The tutorial screen's pager code is written against types and methods with unclear one-letter names (a pager type `b.s.a.b_2`, an adapter base `m`, and methods like `c()`, `o()`, `l()`, `f()`). This probably does not match the AndroidX pager library the app builds with. As a result the three-page tutorial cannot be built or driven reliably, and it cannot be exercised in Robolectric tests that expect an AndroidX `ViewPager`. The tutorial should work on the standard AndroidX pager with the same behaviour as today: three slides, dots, Skip/Back and Next/Start buttons, and the video reset when a page is selected.

Right now the activity holds its pager as a `b.s.a.b_2` and registers a page listener through `viewPager.b(...)` with an anonymous `b.s.a.b_2.j`. That listener's callbacks are named `a`, `c` and `b`. `SlidePagerAdapter` extends a class called `m` and overrides `o(int)` to build a `TutorialStepFragment`, `c()` to return 3, and `l(...)` to record the primary fragment. When a page is selected, the listener calls `pagerAdapter.f(viewPager, currentItem)` to get that page's fragment and reset its video. The class comment and the comment above the adapter also refer to these short names, so they mean nothing to a reader.

The cause is simply that these names don't line up with the public AndroidX API. Even the imports are suspect: `androidx.fragment.app.m` is probably not a real class there. The tests I want to write look up `R.id.viewPager`, cast it to `androidx.viewpager.widget.ViewPager`, and read `getCurrentItem()`. That only works if the activity really uses that type. So I'm mapping each member to its standard counterpart: `ViewPager`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), and `FragmentStatePagerAdapter` with `getItem`, `getCount`, `setPrimaryItem` and `instantiateItem`. The parameter lists already match those signatures, which supports the mapping. I'm not redesigning anything, for example moving to ViewPager2. The goal is the same behaviour on the real API, and a rewrite would widen the change and put the dot and button logic at risk.

There are details I must keep. In `onPageSelected`, calling `instantiateItem` for the current item is the usual way to get the fragment the state adapter already holds, rather than creating a new one. The null check before `resetVideo()` stays. In `setPrimaryItem`, the fragment is still recorded before the call to `super.setPrimaryItem`, and only when it differs from the current primary fragment. The page count 3 must still agree across `updateDots`, the click handlers and `getCount()`, so I'm updating the class comment to name `getCount()`. I'm also updating the adapter comment to say `setPrimaryItem()`.

Beyond this file, the layout's `viewPager` view probably needs to be the AndroidX `ViewPager` class, and the build needs the viewpager and fragment artifacts. I'll check both. The adapter's constructor and its `FragmentManager` argument also need a look, to confirm they satisfy the `FragmentStatePagerAdapter` constructor.

The tests should cover several things. The first slide's title and background colour are correct. After one Next, the three dots exist with the active colour on the second dot, and the buttons read "Back" and "Next". On the last page, the Next button reads "Start". Pressing Start either opens WhatsApp or, when it isn't installed, shows a toast, and in both cases finishes the activity. Pressing Back returns to page 0 without finishing, and pressing it again on the first page closes the activity.